The Utils helpers have names that do not say what they do. One is `calcHeight1` and one is `longToStringUTC1`. Callers cannot tell which variant they are getting. The adapters should call helpers whose names describe their behaviour, so the code is easier to read and maintain.

ShiYProductionAdapter sets the thumbnail's natureHeight from the image view width and the tile size returned by `resource.getShiy().getThumbTileSize()`. It calls `Utils.calcHeight1` to do this. SelectShiYCoverAdapter, ShiYProductionAdapter1 and MyShiYListAdapter call the same helper in the same way. The trailing "1" says nothing about the behaviour. TouristMonitorAdapter has the same problem with `longToStringUTC1`: it is used to show local times, and the name suggests UTC.

I'm renaming the helpers in Utils to `calcHeight` and `longToLocalTimeString`, rather than adding wrappers next to the old names. Keeping the numbered names would leave the confusion in place. Every call site has to change at the same time, including the comment in TouristMonitorAdapter that names the formatter. I'll still need to search the whole project for any remaining uses, and check that no existing `calcHeight` overload clashes with the new signature. Only the names change, not the arguments. A test should confirm that the computed heights and formatted dates are the same as before the rename.